Adding a table to a State corrupts the model's own list of tables, because both lists are chained through the same link in the table object. The model can then lose tables or reach tables that belong to a State, and a State can pick up model tables it never added. The two lists need to stay independent.

Today State keeps its tables in a singly linked list headed by tableHead and chained through TableObj.nextTable. addTable writes nextTable, and findTable, the lock-array builder and closeState all walk it. But nextTable also links the model's tables in DataStoreModel, so each addTable overwrites a link the model depends on. The State walk can also continue into the model's chain. When tableCount is above 1, lockedTables is sized from tableCount, so extra tables reached that way would overrun the array. findTable could also match a table that was never added, which would stop addTable from adding a real one.

The cheapest fix is to give the State list its own link, prevTable, and use it in all four places. A separate node wrapper or a collection inside State would also work, but it costs allocations for little gain. I still need to check that nothing else already uses prevTable for another purpose. I also need to check whether a TableObj can sit in two States at once, because one field assumes it cannot. Tests should confirm that the model's table list is unchanged after a State adds tables, that the locked array holds exactly tableCount entries, and that closeState clears owner2 on every table and leaves tableHead null.